A dialog whose subclass says it is not cancelable still closes when the user presses back. Only the touch-outside rule holds. A non-cancelable dialog should survive the back key as well as outside taps, and a test should pin this down so it stays fixed.

In BaseDialogFragment the dialog gets its content view, then dialog.setCancelable(isDialogCancelable()) and setCanceledOnTouchOutside with the same value. Besides the layout and views, the existing test only checks that touching outside does not cancel. The cause is that DialogFragment probably applies its own cancelable flag to the dialog after our setup runs. That flag defaults to true, so it overwrites the false we put on the dialog, and back then dismisses it. I could override the lifecycle method where the fragment applies its flag. It is simpler to also call the fragment's own setCancelable with isDialogCancelable(), so both flags agree no matter which one is applied last. I keep the dialog-level call too, and add a comment explaining why there are two.

The test in BaseDialogFragmentTest needs to prove more than the touch-outside check. It should call onBackPressed on the shown dialog and idle the main looper, because dismissal can be posted. Then it should assert the dialog is still showing. I rename the test to say that back does not cancel it. This needs imports for Looper and assertTrue.